The first-run welcome screen in udvozlo() draws correctly, but its local variables have names that say nothing about their role. Names like lava6, y_row, oray, y_y, y_x, lava_reverse, lava_s, water, ell, pollution and nice make the box geometry, the alpha blending and the text centring hard to follow. Whoever edits the layout has to work out what each one means first. I want the method's locals renamed to names that describe what they hold, with the comments updated to match. The drawn output and its timing must stay exactly the same.

Right now udvozlo() sleeps for three seconds and calls waitingfornothingpressed(). It then snapshots the screen into messageimage and draws a framed, semi-transparent box with five centred lines of text before calling T.repaint(). Its locals are named at random. oray is the box width (maxx-20) and y_row is its height (15*8+10). y_y is the horizontal offset that centres the box, and y_x is a negative vertical shift that moves the box up from the bottom edge. ell, pollution and nice are the three captured image regions: the outer frame, the inner area and the final panel. lava_reverse holds the alpha level count and lava_s is the fixed-point opacity ratio. water is the current string and lava6 is its centred x offset. The existing comments already explain the geometry in terms of these names, so they read as nonsense.

The fix is a pure rename. I plan to use w and h for the box size, sx and dy for the offsets, and border, inner and panel for the three images. I'll use alphaLevels and ratio for the blending inputs, and text and textx for the string and its position. These are short, and they match the coordinate-heavy expressions like maxy-h+1+dy that fill the method. Longer names would make those draw calls awkward to read. I'm leaving pp alone because it is declared but never used in this part of the method, and I don't want to guess at its purpose. I considered pulling the repeated "centre this string and draw it at row n" code out into a helper. I'm holding off, because it would change the structure as well as the names and would make this harder to check line for line.

The part that needs care is keeping every expression identical apart from the names. That covers the -1 on the horizontal offset, the negated vertical offset, and the +1/+2 and -2/-3 insets between the frame and inner rectangles. The three opacity ratios F.fI(0,50000), F.fI(0,40000) and F.fI(0,80000) must stay paired with the right image. The order of getalphalevels() calls and the alternating setColor calls must not move either. No statement gets reordered. The capture of the panel region stays where it is, with the same blank lines around it, so it still runs after the inner rectangle is drawn and before its opacity is set. The font switches also stay where they are. The heading lines use the bold small font and plain is restored straight after, and each string's width is measured with whichever font is current at that point.

I'll update the comments to use the new names. The worked example for maxx=176 and maxy=208 becomes w=156, sx=9, dy=-39, with the box top still at 39. The arithmetic doesn't change. I'm also keeping the note that the 130 px height matches the menu panel.

Nothing outside the method should need changing, because all the renamed identifiers are locals. messageimage, maxx, maxy, G, S, F, Lib_alpha and T are left as they are. I should still check with a build that none of the new names, such as h, w or text, shadows a field that the method reads afterwards. If one does, it would quietly change which value is used.

To test this, compare the first-run screen before and after at a known resolution such as 176x208. The box should sit at the same place with a top edge at 39, the frame and inner alpha levels should be the same, and all five lines should be centred at rows 0, 2, 4, 5 and 7 with the right fonts. A pixel comparison of the frame handed to T.repaint() would confirm the output is unchanged.